The crop layout still speaks the old vocabulary for its layers, crop state, geometry helpers, version check and matrix listener. The rest of the editor has moved to the newer types. Drawing layers such as the freehand sketch tool, the sticker view and the crop image view now expect those types, so they cannot be pushed onto the layout's undo/redo stack or exchange crop state with it. I want the layout to accept and draw the current layer and crop types. Add, undo, redo, crop refitting and zoom behaviour should stay exactly as they are today.

Today the layout keeps a `LinkedList<ImageOperation>` with an `operationIndex` cursor. `addOperation` drops redo history past the cursor. A `CropTool` applies its crop immediately through `setCropData(getCropData())`. `undo`, through `refreshCropData`, walks the list to find the last crop at or before the cursor, while `redo` re-applies the crop of the operation it steps onto. Crop state is held as `CropData` in `cropData` and `originCropData`. `fitImageToView` and `updateImageRect` measure the mapped corners in `tempPoints` through `PointUtil`. The software layer is gated on `VersionUtil.isApiAtLeast(19)`. The matrix listener type is `MatrixChangeListener`.

The problem is that the surrounding code now builds on different types. The new sketch tool extends `overlay.BaseLayer` and overrides `drawContent(Canvas, Matrix, RectF, CropState, Bitmap)`. The sticker view implements `app.gesture.MatrixListener`. The crop image view reports crop state as `image.crop.CropState`. None of these fit the layout's current signatures, so the layout has to move to `BaseLayer`, `CropState`, `MatrixListener`, `QuadUtils` and `SdkVersion`. It should take `CropTool` and `SpotlightTool` from the `overlay` package alongside `OverlayView`.

I could wrap the new layers in an adapter that still looks like `ImageOperation`. I'd rather not. The layout's logic depends on `instanceof CropTool` and `instanceof SpotlightTool` checks against the real classes. An adapter would hide those checks, or force them to be duplicated. Keeping two parallel hierarchies would also leave every new tool paying that cost. A straight retyping keeps the undo/redo code identical. Only the element type changes, plus two renamed calls: `draw` becomes `drawContent`, and `getCropData` on the crop tool becomes `getSavedCropData`.

The geometry rename needs care. `updateImageRect` used `minX`, `minY`, `maxX` and `maxY` to form the bounding box of the four mapped corners. The replacements are `left`, `top`, `right` and `bottom`. I still need to confirm that `QuadUtils` computes these as the min and max over all four points, and not as the coordinates of a particular corner. With a non-zero `centerRotation` the corners are not axis-aligned, so a positional reading would give a wrong `imageRect`. The same check applies to `centerX`, `centerY`, `width` and `height`. The rotation pivot and both the fit and max scale depend on them. I also need to confirm that `SdkVersion.isSdkAtLeast(19)` means API level ≥ 19, as the old check did.

Other code has to follow along. The public fields `operations`, `cropData` and `originCropData` change type, as do `getCropData`, `getOriginCropData`, `fitImageToView`, `drawOperations`, `drawSpotlightOperations`, `drawOperationsWithCrop`, `setCropData` and `setOnMatrixChangeListener`. Every caller of these still needs a look. `zoomHandler.setMatrixChangeListener` must accept a `MatrixListener`. The `CropState` constructor used in image loading must take the same arguments that `CropData` did: a rect, degrees, a flip flag and so on. `setCropData` reads the crop's shape to pick a layer type, so `CropState` needs an equivalent shape field. The sketch tool reads `cropData.shape`, which suggests it has one.

Tests should pin down behaviour that must not drift. Adding after an undo truncates redo history. Redo re-applies a crop tool's saved crop. Undoing a crop restores the previous crop, or null when none remains. `drawOperations` skips crop and spotlight layers and anything past `operationIndex`. `drawSpotlightOperations` draws only spotlight layers. A fit test with a rotated image should check that `imageRect` encloses all four mapped corners. For an image larger than the view, `maxScale` should be the larger side ratio, but at least `ZoomPanTouchHandler.MAX_SCALE`.